The logging helper's short one-letter methods (e, w, d) are being replaced across the codebase by descriptively named ones. This fragment base class still calls the old short names in its attach and destroy-view lifecycle logging. Update it to the new naming so the project uses one logging API consistently. Tags, messages and severity levels must not change.

This base fragment logs in four places. In onAttach it calls LLog.e with the "bcf" tag to record creation. In onDestroyView it calls LLog.e to record the teardown. In the loop that cancels pending Callback.Cancelable requests it calls LLog.w, both for each cancel and for null entries. It also calls LLog.w in the catch block, whose message mentions ConcurrentModificationException. The same rename is happening in MallBaseFragment, MallBaseActivity, MVPBaseDiagnoseFragment, BaseDiagnoseFragment and BaseDiagnoseActivity. There, e becomes logError, w becomes logWarn and d becomes logDebug, so this file has to follow the same mapping to stay consistent with them. I am not sure whether the old names still exist on LLog. If they don't, this class would stop compiling, which makes the update more than cosmetic. I should check the LLog class itself.

The approach is a straight rename, call by call. I keep each severity as it was: the error calls in onAttach and onDestroyView stay at error level even though they only record lifecycle events, because changing levels is a separate decision. Tag strings, message text, and the cancel logic with its ExceptionHelper.handle call all stay the same. A search across the project should confirm that no LLog.e, .w or .d calls remain, and a build confirms that the new names resolve. For a test, I would check that destroying the view still logs a warning for each cancellable, including the null-entry case.